Several test classes each build their own local-broadcast receiver to capture service and manager broadcasts: an intent filter with category DEFAULT, a BroadcastReceiver, and a list to collect values. The copies drift and clutter the tests. One shared helper for recording broadcasts is wanted.

Today PlaybackTest.record, CacheTest.receive and PlaylistTest.record each register an anonymous BroadcastReceiver on LocalBroadcastManager. Each adds category DEFAULT to an IntentFilter and appends one string per matching intent to a list it returns. They differ in two ways. PlaylistTest listens to several actions at once, and CacheTest only records an intent when its FILE or FROM_URI extra equals the given URI. I am putting a single recorder in Host. It takes a Function from Intent to String and a varargs list of actions, and it skips null results. Returning null is how CacheTest's filter becomes "record nothing", so one method covers all three cases without a separate predicate argument.

PlaybackTest then needs just one line passing its action and a lambda reading the extra. Its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. One side effect is that any broadcast whose extra is null will now be dropped instead of recorded as null. This probably doesn't matter for these assertions, but I should check. The existing tests exercise the helper: recorded values must keep their order of arrival and keep the same contents.